The material-video popup loads its cover frame, attaches its control overlay and toggles mute through calls whose names say nothing: single-letter methods, a bare field `i` on the video view, and option classes with unclear names. Nobody can tell at a glance what the thumbnail request does, or whether the mute icon tracks the player. I want this code written against the libraries' readable, documented API. Behaviour must stay the same: a center-cropped cover with the dark placeholder shown while loading and on error, the overlay attached, and the audio button flipping both mute state and icon.

Today the cover-frame block builds a Glide request through opaque calls. `b_2.d(context).n(frameImg)` produces the builder. A `g6.e_2` options object gets a transform wrapped in `n5.g_2`/`x5.g_2`, then `m`, `i`, `u(false)` and `h(q5.l_2.a)`, and `.A(...)` applies it before `.C(playerView.thumbView)`. I read this as with/load, a center-crop transform, placeholder, error, memory cache not skipped, a disk-cache strategy, and into. So I'll write it as `Glide.with(context).load(frameImg)` with a `RequestOptions` carrying `transform(new CenterCrop())`, `placeholder`, `error`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, applied and loaded `into(playerView.thumbView)`. The casts to `g6.e_2` go away because `RequestOptions` chains with its own type. The mapping of `q5.l_2.a` to ALL is my inference, so I want to confirm it by checking which strategy the old constant resolves to.

The controller call `controller.b(playerView)` becomes `addControlComponent(playerView)`. The mute toggle reads the bare field `videoView.i`; I'll use `isMute()` instead. That keeps the toggle driven by the player's real state rather than a field the public API doesn't promise to expose. I'm choosing the named accessors over keeping the odd calls with comments, because comments can drift from the code while the method names document themselves. The same `videoView.i` read sits in `PopSamePreVideo` and `PopExtendVideoPlay`, so I'll change those in the same pass so that every popup reads mute the same way.

Edge cases are few. The placeholder still covers both the loading and the error path. The silent-video case still starts muted, and I need to keep `isMute()` consistent with that initial `setMute`. A manual check should pin down three things. First, the thumbnail shows center-cropped with the placeholder on a bad URL. Second, the control overlay appears. Third, tapping audio alternates the icon between states in step with the player's mute, starting from muted for videos without audio.